The deposit and withdrawal history screen mishandles pagination failures and polling. When a withdrawal load-more fails, the page counter is not rolled back. When any load-more fails, the list's loading footer is never told it failed. Loading a later page of withdrawals with no pending items stops polling that page 1 still needs. Polling also keeps running after the view is destroyed. Paging should recover cleanly, and polling should follow the screen's lifecycle.

The deposit path already lowers `page` on a failed load-more so the next scroll asks for the same page again. It never calls `loadMoreFail()` on the adapter, so the footer probably stays stuck in its loading state. The withdrawal error handler only shows the error. It leaves `page` advanced and the footer spinning. I will mirror the deposit behaviour there, guarding with `page > 1` because that path has no `reload` flag. On the deposit success path I also clear `firstLoad`, so a successful first load is not treated as first again. I still need to check how `firstLoad` is read elsewhere.

Polling is the other issue. Any page whose withdrawals contain nothing pending currently clears `needsRefresh` and cancels polling, even if pending items sit on page 1. I will only cancel when the fresh response is page 1, because page 1 is what the poller reloads. Separately, polling started from the view would outlive it and call `requireView()` after teardown, so I will cancel it in `onDestroyView` as well as in `onDestroy`.

Tests should check that a failed page-2 load, for deposits or withdrawals, reverts `page` to 1 and marks load-more as failed. They should check that a page-2 result with no pending items keeps polling active, and that destroying the view stops polling.